The change-phone-number screen does not build or work. Its ButterKnife annotations name no view, so the phone field, the continue button, the click handler and the text-changed handler are never tied to the layout. The fragment-manager call that opens the next step goes through methods with unclear single-letter names rather than the usual transaction calls. The input mask refers to an unclear class instead of the input-mask library's watcher. Users should be able to type a masked "5XX XXX XXXX" number, have continue enable only for a full entry, and move on to the next step with back navigation working.

Right now the fragment declares phoneNumberEditText and continueButton with a bare @BindView. enterPhoneNumber has a bare @OnClick, and onTextChanged has a bare @OnTextChanged. Without ids, ButterKnife has nothing to bind. The navigation chain calls .a() three times and .b() twice on the result of getSupportFragmentManager(). From the arguments I can tell what each call means: a tag string, a transition constant, and a container id with a fragment. The mask is built as com.c.a.a_2 with a pattern and the field. All of these names are unclear, and none of them is something I can compile against.

The fix is to use the real names. I bind R.id.phoneNumberEditText and R.id.continueButton, and put R.id.continueButton on the click handler and R.id.phoneNumberEditText on the text handler. The transaction becomes beginTransaction, addToBackStack with the fragment's simple name, setTransition with TRANSIT_FRAGMENT_OPEN, replace into R.id.changePhoneNumberContainer, and commit. I keep the same order, so the back stack and the animation stay as they are now. The watcher becomes MaskedTextChangedListener, imported explicitly, with the same pattern "5[00] [000] [0000]", the same true flag and the two nulls. One option is to strip the masking and check the digits by hand. I am not doing that, because the length logic here depends on the mask's spacing.

That dependency is the edge case to watch. The comments describe a full entry as 12 characters, 10 digits plus two spaces, and say the spaces are removed before sending. So the mask has to insert spaces in exactly those places. The same object is registered as the text watcher and as the focus listener, and that stays. The plain @OnTextChanged uses the default TEXT_CHANGED callback, and the phone-number screen names that callback explicitly. Giving it only the id here should behave the same way.

Other screens probably need the same treatment: the phone-number fragment, the company detail screen and the main activity. Each should get its mask, keyboard-listener, dialog and transaction calls renamed to match. A test should check four things. The views bind. Continue stays disabled until exactly 12 characters are entered. Typing digits produces the spaced form. Pressing continue replaces the container, with a back-stack entry named after the next fragment's class.